Each native ad adapter hardcodes its recycler view type as a bare integer (102, 103, 111, 112 and so on), and the layout lookup matches those same integers separately. Nothing ties the producer and consumer sides together, so a typo or a clash between networks goes unnoticed. I want one shared, named definition of every ad view type that all adapters and the carrier use.

In the Facebook audience adapter, getItemViewType returns 103 for COMMENTS ads. It returns 102 for ITEM_VIEW ads, or whenever collapse mode is off. Otherwise it returns 103. NativeAdCarrier.getLayoutResourceId compares against those same literals to pick a layout, and the InnerActive, MoPub, Flurry, Sharethrough and Admob adapters do the same with their own numbers. Nothing links the two sides. I'll give each value a name under Constants.ViewTypes, such as FACEBOOK and FACEBOOK_COLLAPSED, and have both the adapters and the carrier refer to them.

I'm choosing named constants over an enum because RecyclerView view types are ints and the existing comparisons stay as they are. The constants must keep the current numeric values so recycling and layout mapping don't shift. The conditional logic, including the COMMENTS and ITEM_VIEW precedence, stays the same. The comments that cite numbers could then drift, so they should probably reference the names instead. A test should check that each adapter branch resolves to the expected layout, and that all the view type values are distinct.